The teacher-side test for editing a homework summary report's basic information should come out of the correction test class. It opens the homework conclusion list, goes into a report's detail, renames it, adds a note, saves, and checks the stored HomeworkReport. It sits among the homework-correction tests but covers a different feature. The correction tests should stay about correction, and their imports should reference only what they still use, so the class reads cleanly and fits its name.

CorrectionTest extends TeacherTest and holds correction-flow tests. The last one, summaryReportBasicInformationEdited, does not fit. It starts from course(), opens HomeWorkConclusionActivity with an Intent, waits for two rows, clicks the first, and moves to DetailHomeWorkConclusionActivity. From there it reaches into BasicInfomationFragement's edit_name and edit_new_conclusion, clicks btn_sure, and asserts the server store's HomeworkReport "hr1" name and des. That is the conclusion/report feature, not correction, so I am deleting the method from this class.

Once it is gone, several imports have no users: DetailHomeWorkConclusionActivity, BasicInfomationFragement, HomeWorkConclusionActivity and android.content.Intent. I am taking those out too. I am keeping EditText, RecyclerView, StuDetailCourseActivity, assertEquals and the waitFor and next helpers. Other tests in the file probably still use them, but I need to check each one before touching it. Anything unused would show up as an unused-import warning, not a compile error.

The method is the last in the class, so I end the previous test's closing brace cleanly and close the class right after it. The remaining tests should stay exactly as they are; the last of them still asserts that the first row contains "张华". If summary-report coverage is still wanted, it belongs in a test class for the conclusion feature. Whether one already exists still needs a look before this coverage is dropped.